The end-of-travel screen uses the wrong parameter names when it builds the travel-rating request and when it calls the account ban and account exit detectors. Those names no longer match the current signatures, so the code does not compile. Rating a finished trip and handling ban or exit errors have to work again.

Today EndOfTravelViewModel builds RateTravelRequest with a `score` argument. It calls AccountBanDetector.isAccountBanned with `statusCode` and `responseBody`, and AccountExitDetector.isAccountExited with the same two names. The request type and the detectors probably had their parameters renamed elsewhere. RateTravelRequest now expects `rate`, isAccountBanned expects `statusCode` and `message`, and isAccountExited expects `httpCode` and `errorMsg`. Because these three calls use named arguments, the old names fail to compile. I only rename the arguments, so the same values go through: `rate`, `statusCode` and `responseBody`. The extractBanMessage and extractExitMessage calls take `responseBody` positionally and keep working as they are.

Using positional arguments would hide any future renaming but could silently swap parameters, so I keep named ones. I should check that the `rate` field of RateTravelRequest still serializes to the key the backend expects. I also need to look for other callers of these detectors that need the same renaming. A test should confirm that a rating request carries the chosen rate, and that a ban or exit response still sets the matching manager flag with the extracted message.